The action resolver that handles "refresh pages" actions and file downloads is broken. Several refresh page types post under event keys that the target pages do not listen for, or that do not exist: the wallet KYC form, the generic listing, the wallet cart and the wallet dashboard. Because of this, those screens never refresh, and parts of the resolver do not compile. The download-and-share branch also tries to set a flag on action data that cannot be changed. Each refresh type should reach the page it names, and a download should be handed to the download-and-share handling.

Inside `resolveActionByData`, the `refreshPageType` switch posts through `IndicatorCallbacks.handleRefresh` with a key and some data. Right now "wallet_kyc_form" posts on `KycFormRefreshPage`. The generic listing fallback posts on `GenericListingRefreshPage` with null data. "wallet_cart" posts on `AuthTimeoutTask`, and "zomato_wallet_dashboard" posts on `ScratchCardSnippet`. It is unclear why those last two names are there, since neither is tied to a wallet page. The file also imports `GenericFormRefreshPage` from the zcommons utils package, but that object is not defined yet. Further down, the download branch sets `actionData.shouldHandleDownloadCompleted = true`, but that property is declared as a `val` on `DownloadFileAndShareActionData`. It then calls `ClickActionHelper.handle`.

So there are two causes. The keys are wrong, and some symbols are missing. A page only refreshes when the key posted matches the one it has subscribed to. The KYC form probably listens on `RefreshEvents.GENERIC_REFRESH` and the listing on `EventKeys.REFRESH_PAGE`. The wallet cart and wallet dashboard probably listen on `WalletEventKey` and `PaymentEvent`. Before relying on that, I still need to check the subscribers and confirm those last two keys resolve from this file.

My plan is to point each branch at the key its page subscribes to, rather than adding more one-off key objects here. I will swap the two utils imports for `EventKeys` and `RefreshEvents`. I will add `GenericFormRefreshPage` as an `EventKey` in zcommons utils with the key "generic_form_refresh", so the existing import and usage resolve. For the download, I will make `shouldHandleDownloadCompleted` a `var`, so the flag can be set before hand-off. I will also call `DownloadFileAndShareClickAction.downloadAndShare` directly, so the completion handling the comment describes actually happens. Going through the generic `ClickActionHelper` route would not guarantee that. Other places that build this action data with the flag in the constructor are not affected by the `val` to `var` change.

There are edge cases to watch. The wallet cart and wallet dashboard pass `refreshPageData as? GenericRefreshData`, which can be null. The listing fallback always passes null, so subscribers must tolerate a null payload. The KYC and dashboard branches still set `isActionHandled`. Tests should check that each `refreshPageType` posts exactly the expected key with the expected data. The download test should check that the flag is true on the data passed to `downloadAndShare`.